The shared zero-argument lambda class in androidx.lifecycle is called t0_2, a name that says nothing about what it is. OkHttpEngine's call context and the blacklist adapter's count source depend on it. It should have a descriptive name so readers can tell it groups several lambdas selected by kind.

OkHttpEngine builds its callContext as a k_2 wrapping new t0_2(this, 9). t0_2 is app code living in the androidx.lifecycle package. It holds a target and a kind, and kind 9 builds an engine's call context. The name t0_2 hides all of this. The one-argument counterpart, j_2 in androidx.fragment.app, has the same problem. I'm renaming them together as MultiCaseLambda0 and MultiCaseLambda1 so the digit matches the arity and the pairing reads clearly.

I'm keeping each class in its current package and leaving the kind numbers alone, so the move is purely a rename. Other options would be splitting into one class per lambda or moving the classes into the app's own packages. Both would touch much more and risk changing behaviour. Every reference to the old names has to be updated. That covers the import and the constructor call here, BlacklistViewModel, BlacklistAdapter's import, constructor signature and doc comment, and DateTimePickerClickListener. A compile plus a check that the engine's call context still builds through kind 9 is enough to cover this change.